The city picker crashes or misbehaves when it has no city data. If the passed area list is empty, or the launch type is anything other than "1" or "2", the city list stays null, and both the adapter and the back-button handling receive null. With no cities, the screen should simply show an empty list, and pressing back should leave the screen. Reading the bundled area.json should also always release the file it opens.

In `SelectCityActivity`, `mDatas` is declared without a value and is only assigned in `loadData`. That happens when `localtype` is "1", where it is parsed from area.json with Gson, or when it is "2" and `selectorDataBean.getArea_id()` is non-empty. Any other type, a null `selectorDataBean`, or an empty area list leaves it null, and the comments already admit that the adapter and the back checks then get null. Guarding every use with null checks would spread the problem around. Initialising the field to an empty `ArrayList` fixes it at the source, so every later reader sees a list. The "2" branch still replaces it with a fresh list when it has data. I'll update both comments to say the list stays empty. I'll confirm that the back checks treat an empty list as "leave the screen", and that the adapter handles size zero. One edge case remains: Gson can return null for an empty asset, so the "1" path is not fully covered by this.

`getFromAssets` opens an `InputStreamReader` and a `BufferedReader` inside a plain try. If reading throws, nothing guarantees they are closed. I'll move both into try-with-resources and keep the existing catch. A test should open the screen with type "2" and an empty area list, and with an unknown type, and check that there is no crash, the list is empty, and back finishes the activity. A second test should load area.json normally.